The feed Room type converters still go through the old JSON helper and its exception type. The rest of the feed and publish code is moving to the common JSON mapping library: feed models such as `Feed.VideoInfo2` now declare their keys with its field annotation, and the publish DAO expects the converters under their current names. As things stand the module will not build together. I want every feed and publish type converter on the common library, so it compiles again. Rows already stored in the database, with the same JSON keys, must keep reading back correctly.

Each `@TypeConverter` in this class turns a model into a JSON string or back. These cover `UserEntity`, `UserExtraInfo`, `Feed.FeedUserInfo` and lists of it, `Video` lists, `PageInfo`, `GeoInfo`, `FeedExternInfo` and `Feed.VideoInfo2` lists. Right now all of them call `JsonUtils.toJson` and `JsonUtils.fromJson` from `app.base.util.json`. Several catch the helper's own checked `JsonException`. The `PublishProcessData` pair is different: it calls the model's own `serialize()` and `PublishProcessData.deserialize(...)`.

The models are moving off that helper. `Feed.VideoInfo2` now marks its fields with `JsonORM.JsonField(key = ...)` instead of `FieldMapper.Key`. The page-info entity imports `JsonORM.JsonField` as well. If the converters keep using the old reflection helper, it would probably not see the new annotation, so fields such as "coveurl" could map under the wrong name. The `JsonException` catch clauses also tie this file to a type the models no longer use. The cleanest fix is to switch the imports to `base.common.util.json.JsonORM` and `JsonORM.JsonORMException` and call `JsonORM.toJson` / `JsonORM.fromJson` at every site. I don't want to keep a thin wrapper named after the old helper. That would leave two JSON paths in the module, and the annotations now belong to only one of them.

The catch clauses need care. Converters that catch `Exception` keep working with nothing but the call changed. The methods that catch `JsonException` by name need `JsonORMException` instead. That applies to the `FeedUserInfo` list, the `Video` list and the `VideoInfo2` list parsers, to the `Video` list serializer, and to `userExtraInfoToString`. Otherwise the new checked exception goes undeclared and the file won't compile. I keep each method's failure result as it is. `userExtraInfoToString` returns "" on failure, `videoListToString`-style code returns null on the first bad element, and the list parsers print the stack trace and return null. `stringToUserExtraInfo` must still never return null. As its comment says, unparseable input, "" included, yields a fresh empty `UserExtraInfo`.

For `PublishProcessData` I'll call `toJson2()` and `PublishProcessData.fromJson(...)` in place of `serialize()` and `deserialize(...)`, since those are the names the model now offers. I still need to confirm that `toJson2` writes the same format `serialize` did and that `fromJson` handles null or malformed strings without throwing. Otherwise existing publish rows could fail to load. The null guard before serializing stays.

Other code has to line up too. `PublishEntityDaoImpl` now calls `publishProcessDataToString`, `stringToPublishProcessData` and `publishLocationToString` on a `FeedTypeConverters` instance. So those converters need to be public instance methods under exactly those names; I need to check the location pair. Some converters here are static and some are instance methods. I'll leave that mix alone, because Room accepts both. I should also search for any remaining `app.base.util.json.JsonUtils` or `FieldMapper` imports in other entities that Room passes through these converters.

Tests should pin down compatibility with stored data. A `VideoInfo2` list written with the "coveurl", "fileurl", "width" and "height" keys should read back with the same values, and serializing it again should produce the same keys. Each converter should round-trip a populated object. Malformed input should give null for the list and object parsers and an empty `UserExtraInfo` for its parser. A `PublishProcessData` string from the old `serialize()` should load through `fromJson`.